The serializer setup for AppVersion builds its child serializer array in a throwaway local variable and then immediately returns that variable. It adds noise without purpose. The method should return the array directly, with the same behaviour, so it reads cleanly and matches the other serializer classes being tidied the same way.

Right now childSerializers in AppVersion's serializer stores the five-element array in a local named children and returns it on the next line. The local has no other use. Nothing reads it twice, and it exists for no null check or logging. So I can return the array expression directly. I keep the order exactly as it is: BooleanSerializer first, then nullable String, Long, String and Int. The comment ties this order to descriptor indices 0 to 4 and to explicit nulls after available decoding cleanly. That comment stays as it is.

The same inline-return cleanup applies across the related serializers, such as Coverage, Job, BasemapKeys and JobBox, so the style stays uniform. There is no behavioural edge case, because a fresh array is still returned on every call. A round-trip test that decodes input with explicit nulls for each nullable field, and re-encodes it, should still pass. That confirms the element order and nullability are unchanged.